The emoji popup keeps strong hold of the screen that created it. The room emoji host, the anchor VIP host and the EditText are all captured for the popup's whole life, and the VIP host is locked inside an anonymous callback where nothing can reach it. A room screen that lets the popup go cannot cut those links, so a closed room can stay in memory as long as the popup does. Screens should be able to drop these references when they release the popup. The keyboard result receiver field should also get a name that says what it does.

Today EmjPopup receives roomEmojiInterface and roomEmojiInterface2 in its constructor. The first goes straight into EmjView. The second is captured by `new EmjPopup$5(this, roomEmojiInterface2)`. The EditText sits in a final field. So nothing outside the constructor can clear any of these. The field `resultReceiver` is an EmjResultReceiver on a main-looper Handler. It is given to `imm.showSoftInput` with the popup set as its receiver, and the dismiss path sets its receiver back to null. The name says nothing about its job: it waits for the input method's answer after the keyboard is asked for.

My fix keeps the two host interfaces in mutable public fields, roomEmojiListener and vipAnchorListener, and makes editText non-final, so a screen can null them when it releases the popup. EmjPopup$5 then takes only the popup and reads vipAnchorListener at call time. I could have wrapped each host in a WeakReference instead. I prefer explicit fields: whether a listener is still alive would then depend on GC timing, while clearing is a step the owning screen controls. A short doc comment on the two host fields says who sets them and who clears them. I also rename the field to keyboardObserver and its inner `receiver` to `listener`, and say in a comment that the popup is only its listener while a keyboard request is pending.

Other places have to follow. EmjPopup$5 must lose its captured interface and check vipAnchorListener for null before each call, because a late click after clearing must do nothing rather than crash. EmjResultReceiver must rename `receiver` to `listener`, and its receive path probably already checks for null, but that needs a look. The room screens that own the popup need to clear the fields on teardown. EmjView still gets roomEmojiInterface directly, so whether it also keeps a copy needs checking. Every read of editText after dismiss has to handle null now that it can be cleared; the savedImeOptions restore in dismiss is one such read.

A test should build a popup, clear all three fields, then fire the VIP callback and a keyboard result. Neither should throw or reach the old hosts. It should also check that dismiss leaves keyboardObserver.listener null.